Several callback parameters in the map and vehicle-list screens have generated-looking names such as arg0, arg3 and myItemInt. The code is harder to read than it should be. Rename these parameters to the conventional, meaningful names used by the Android framework, with no change in behaviour.

In MapAllVehicles, both async tasks override doInBackground with a varargs parameter named arg0. MyAsyncTask and LocationTask never use it, since they take Void input. I rename it to params, the name the AsyncTask signature conventionally uses. The override and the return types stay as they are, so nothing about threading or the output list changes.

The same cleanup runs through the sibling classes. In VehicleList, onItemClick's myItemInt and arg3 become position and id. Every use of the old name inside the method body has to follow, namely setSelectedVehicle and the a[...] title lookup, or it won't compile. In MapOneVehicle, the throwaway width and height locals fold into the fromPixels call. A rename-only change needs no new test. The existing behaviour, selecting a list item and opening the dialog with the right title, should be checked manually to confirm nothing shifted.